The phone test helper breaks in two ways. Once a test quits the game, releasing the key that confirmed the quit throws, because the MIDlet has ended and there is no display to send the release to. Getting from the logos to the main menu also repeats FIRE presses inside a poll, so stray presses can reach the menu. Both need to work reliably for the new menu, play and music tests.

Right now `up` always calls `MIDletBridge.getMIDletAccess().getDisplayAccess().keyReleased(...)`. In a quit test, pressing LEFT_SOFT on the quit confirmation ends the MIDlet, so the release that follows probably hits a null access and fails the test after the part that matters. I'll check both `getMIDletAccess()` and `getDisplayAccess()` for null and skip the release when either is missing. I won't catch the exception, because that would also hide real failures.

`toMainMenu` presses FIRE down and up inside the `waitUntil` condition on every poll, with no wait for the screen to react. Presses can pile up, and since the logos also advance on their own timers, a FIRE can land on the main menu and open an entry. Instead I'll loop while the state is not STATE_MAIN_MENU: note the current state, use `press` for a single key, then wait until the state moves off that value. A timer advance also ends the wait, so that race is fine. I'll use DOWN rather than FIRE, probably because DOWN does no harm if it lands on the main menu; I still need to confirm every logo and message state treats it as "skip". The menu tests should pin down that the main menu is reached with `selectedItem` at 0, and that quitting does not throw.